The flag on DownloadTask that reports whether a download is done is called "run". Its getter, isRun(), returns true only after the download has ended, which reads like the opposite of its meaning. ActivityPPT's checks, "start a new download if the task is null or isRun()" and "ask before leaving if !isRun()", look inverted and need comments to explain them. The constructor's boolean "b", which chooses between opening and sharing the file, is just as unclear. I want names that say what they mean, with no change in behaviour.

Today DownloadTask keeps a private boolean run that starts false. onPostExecute sets it to true, and isRun() exposes it. ActivityPPT reads it in four places. The open and share click handlers start a new DownloadTask only when downloadTask is null or isRun() is true. The toolbar back button and onBackPressed show the stop-download confirmation only when downloadTask exists and isRun() is false. The logic is correct, but "run == true" means "finished", so every condition reads backwards. Some of the existing comments exist to explain that.

I'll rename the field to finished and the getter to isFinished(). That keeps the meaning and just makes the name match it. I could invert the flag into something like "running" and flip every call site. That would risk a behaviour change in the window before execute, and also after a cancel, where onPostExecute probably never runs. A pure rename keeps the truth table the same at every use. While I'm in the constructor, I'll rename its boolean parameter b to openAfterDownload. It is still stored in share_open, and the callers already pass true for open and false for share.

The other edits follow from the rename. All four call sites in ActivityPPT have to use the new getter, and the comment above the click handler and the one in onPostExecute need the new name. I should search for any other isRun() callers that still need a look. There is no new behaviour to test, but a test can pin down two things. isFinished() is false on a fresh task and true after onPostExecute. And a click during a download does not create a second task.